When a product-detail request fails without an error message (for example a plain connection failure), the variant and listing services try to post a missing message to the event bus. That error never reaches anyone, so the app cannot react. On the product page, the wait dialog shown after tapping the size/customize button can also stay on screen for good. This happens when the variant request fails, or when the variants arrive while the page is paused. Every failure should still be reported, and the dialog should always close so the shopper is never stuck behind it.

Both VariantDataService and LoadMoreProductService handle a Retrofit failure by posting error.getMessage() to the shared Otto bus as a plain String. That works while the error has a message. A network-level failure, such as an IOException from the client, can produce a RetrofitError whose message is null. As far as I know, Otto rejects a null event instead of delivering it. So the one case most likely to happen offline is the one where no subscriber ever learns the request failed. I want both services to post String.valueOf(error.getMessage()), which sends the literal "null" in that case. Subscribers already treat the event as a String, so they keep working. I prefer this to a made-up fallback text because it keeps the posted value close to what the error actually held, and the existing subscribers need no new handling. Substituting a generic text would change what those subscribers display.

The second problem is on the product page. Tapping product_detail_size_btn shows a wait dialog while the variant data loads. The dialog is probably dismissed only when a VariantDataModel arrives through the page's subscriber. If the request fails, nothing closes it. If the page is paused when the data lands, the page is unregistered from the bus, the event becomes a DeadEvent, and the dialog is still showing when the user comes back. I still need to look at the page code. The fix I have in mind is to dismiss the dialog in the failure subscriber and to close any leftover dialog in onResume. Re-posting missed events on resume would be more machinery than a spinner needs.

To test this from ShopTest, I register a small subscriber on BusProvider's bus before each test and unregister it afterwards. It records String errors and the payload of every DeadEvent. That lets a test see a failure and also see that a VariantDataModel went unheard because the page was paused. The tests need to swap API.restAdapter for one whose client throws IOException, so that field must be assignable. I need to check that, and @After restores the original adapter so other tests are unaffected.

The first test points the adapter at a client that always throws. It then calls fetchVariantData("E1002") and fetchListingProduct with an empty map, waits for two events, and expects "null". The two calls finish in no fixed order, but both post the same text, so checking the first recorded event is enough.

The second test opens the page through the caratlanevto deep link for sku E1002 against the test server. It finds the customize button on the "Petal Diamond Studs" detail, stops the server, and clicks. It grabs the latest dialog, waits until a String error is heard, and asserts that the dialog is no longer showing. Next it restarts the server, clicks again, and pauses the activity. It waits until the last heard event is a VariantDataModel, which can only reach my recorder as a dead event. After resuming, it asserts that the latest dialog is closed.

One edge case to watch is a second click while a dialog from the first is still tracked. The page should reuse or replace its reference cleanly so that onResume closes the current dialog. The other is that the services must never post a null value under any RetrofitError kind. String.valueOf covers that in both places.